The text-drawing calls in GameState pass bare integers as the anchor argument to drawString: 17, 16 and 1. A reader has to already know the Graphics anchor bit values to tell that these mean "centred at the top", "top-left" and "horizontally centred". One comment even spells out that 17 means HCENTER | TOP. I want every such call to say what it means, so the alignment of titles, hints, help text and score lines can be read and changed safely. On-screen placement must not change at all.

GameState draws text through font objects such as bodyFont, hintFont and headingFont. Their drawString takes a graphics context, a string, x, y and an integer anchor. Each call passes one of three literals. 17 is used for page titles and the status line, which sit at screenWidth / 2. 16 is used for the left-aligned paragraph lines drawn at x = 10 in the multi-page help screens. 1 is used for the centred hint, title, subtitle, footer and help lines in the modal overlays, which sit at width >> 1 or Device.getWidth() >> 1. The call sites also show the x positions: centred text is placed at a centre point, and left text at a fixed margin.

The problem is only readability. The numbers are the standard Graphics constants: HCENTER is 1, TOP is 16, so 17 is HCENTER | TOP. Two comments exist to explain this, one saying "centred with anchor 17" and one spelling out "Anchor 17 is Graphics.HCENTER | Graphics.TOP". That shows the literals already need explaining. The fix is to replace each literal with the matching Graphics constants: 17 with Graphics.HCENTER | Graphics.TOP, 16 with Graphics.TOP, and 1 with Graphics.HCENTER. The compiled values stay the same, so behaviour cannot change.

I considered two other approaches. One is to add local named constants in GameState. That would add a second vocabulary next to Graphics, which readers of drawing code already know. The other is to write 16 as Graphics.TOP | Graphics.LEFT. LEFT is 4 in the standard API, so that would change the value from 16 to 20. I keep exact numeric equality, so 16 becomes Graphics.TOP alone. I don't know how the custom font class reads the anchor. It probably treats a missing horizontal bit as left, but I won't change the bits and rely on that.

The same reasoning covers the calls that pass 1. Graphics.HCENTER alone has no vertical bit, and I keep it that way rather than adding TOP, even though it looks incomplete. How the font handles a missing vertical bit is its own business, and this change is not the place to alter it. Graphics must be in scope in GameState. It probably already is, since the paint methods take a graphics parameter, but I should confirm the import compiles.

The two comments that explained the literal need updating. The one above the pageStep == 1 title should just say the title is centred at the top. The one above the statusText draw should drop its anchor explanation and keep only the note that statusText holds the value from the last drawScores call. The other comments, about scoreDirty, the bottom panel layout and blinkState, say nothing about anchors and stay as they are. Because only the anchor argument changes at each call, the string choices, coordinates, loops and conditions (currentScreen == 9, pageStep cases, blinkState > 700) are untouched.

A test should check that the anchor values reaching drawString are unchanged: 17 for the title and status calls, 16 for the x = 10 paragraph lines, and 1 for the overlay lines. A screen-level comparison of the help pages, the overlay with and without the modal, and the score header before and after the change would confirm identical rendering. I should also search the rest of the class for any remaining bare anchor literals I have missed.